The StartApp screenshot at target/screen.png and the WatchUiTest screenshots under target/screens come out differently. Only the WatchUiTest ones grey the corners outside the round watch display. StartApp's image shows the raw rectangle, and it is drawn partly off the UI thread. Both should look the same, with the corners greyed, so screenshots from either source compare directly.

Right now WatchUiTest.shot waits for idle and then, inside runOnUiThread, draws the decor view into an ARGB_8888 bitmap. It paints everything outside a circle of radius width/2 in 0xFF555555 using an INVERSE_WINDING path, creates target/screens, and writes a PNG. StartApp does its own thing. It creates the bitmap outside the UI thread, calls view.draw inside runOnUiThread, and compresses outside it with no corner masking. It also never creates the parent directory. Having two copies is why they have drifted apart.

I'll move the drawing, masking and writing into one helper in the shared test utilities file, next to withPhone. It will take an Activity and a target File and be called from inside runOnUiThread. WatchUiTest.shot becomes a one-liner, and StartApp calls the same helper. Passing the File, not a name, lets StartApp keep target/screen.png while WatchUiTest keeps target/screens/<name>.png. The helper creates png.parentFile, which guards against a null parent. The now-unused android.graphics imports come out of both callers. Each call site should still be checked to confirm it writes the expected path and that the corners are grey.